The photo viewer misbehaves after photos are deleted. A full-size page seen before a delete can stay in the pager after the user moves to other photos, and keeps holding its picture in memory. Separately, when a delete removes every listed photo, a photo saved to the folder in the meantime should appear in the list straight away rather than the list staying empty. Both are wanted so the viewer reflects what is on disk and big images are let go when their pages leave.

In the pager adapter, destroyItem removes images.get(position) from the container. The images list is kept by position and is rebuilt when the shared list changes size. After a delete, the view at a given position is probably a new one that was never added to the pager, so removing it does nothing. The page the user actually left stays attached and keeps its full-size drawable. The fix is to remove the object the pager passes in, which is that page's own view, and to clear its drawable with setImageDrawable(null) so the bitmap can be let go. Rebuilding images more carefully would still leave stale pages behind, so I trust the object argument over the position.

To pin this down, I open the first photo big and hold onto its ImageView from iv_bg_big, checking that it has a drawable. Then I go back, delete another photo, and open a different photo. After that, the held view should have no parent and no drawable.

For the second problem I need a test where choose mode selects four thumbnails across the first two rows. While they are selected, a new jpeg is written into Path_Photo_Video_Save. Then the delete is confirmed, and names() should list only that new file. How the activity rebuilds its list when a delete empties it still needs a look. Probably it ends up with an empty list and never rescans the folder. The first test needs the extra assertNull and ImageView imports.